A perfectly straight ink stroke, such as a horizontal line drawn in the annotator, does not end up framed as a whole. After pressing done, the resulting ink annotation should cover the entire line, including its final point and the pen's thickness, so the stroke is drawn and placed correctly.

In finishCurrentPath, InkCreatingView adds the last turn with lineTo to m_previousX and m_previousY, clears the redo stack and pushes the path. m_boundingRect probably gets updated only as points come in, so it can miss that final segment. It also ignores the pen width. For a horizontal stroke the path's bounds have zero height, so the ink view built from them can come out empty or clipped. I plan to recompute the bounds from the finished path with computeBounds once the last turn is in, then inset by negative STROKE_WIDTH on each side. Recomputing from the whole path is simpler and more robust than patching per-point updates, and the padding gives straight lines a real area.

The test draws a horizontal drag from x 200 to 320 at y 300 and checks that red is drawn near the middle. It also checks that the InkView's frame, taken relative to the content offset, spans x 200 through 320, starts at or above y 300 and ends strictly past it.